In ChoseTagToUserActivity, two local names mislead anyone reading the code. The Enter-key listener keeps its result in a variable called "handler", and the tag-list callback calls its String argument "strings". Both should read clearly, and nothing the user sees should change.

The key listener on etInputTag starts a boolean named handler at false. It sets it to true and returns it when Enter arrives as an ACTION_DOWN event, after calling createTag(). Otherwise it returns it unchanged. The name suggests a Handler object, but the value is really onKey's "consumed" result, so handled fits better. In the subscriber, onNext gets a single String, not a collection, and assigns it to tagList before calling initTagList(). The nearby comment calls it the server's answer. I will call it tagListJson because it is probably serialized tag data, though how initTagList parses it is still worth a look before I commit to that name.

This is a rename only. I could also collapse the early return, but I'll leave the control flow as it is so the behaviour stays the same. Both names are local, so nothing else needs to change. There is no logic to pin down with a test. A quick check that Enter still creates a tag once, and that loaded tags still appear, covers it.